The main panel's toolbar gives users no way to switch the interface language from inside the application. Users need a toolbar control for changing the locale, placed with the other global actions. Starting the speed indicator should also follow the indicator's revised start-up method.

The main panel builds the toolbar by appending buttons in a fixed order: the USB button, then Exit, then About. It has no entry for language selection, so choosing a locale requires a place outside the toolbar. I want a locale button placed between Exit and About, produced by a getLocaleButton() accessor like the other getXButton methods. The accessor probably lazily creates and caches the button, matching its neighbours. Putting it next to Exit and About keeps the application-wide actions together. I also need to check whether it should be hidden by a configuration flag, as some other buttons are.

Separately, SpeedIndicator now exposes startMonitoring() instead of start(), so each call site that starts an indicator has to switch to it. The code notes this is the only place the indicator is started, because no field keeps it. Tests should check the toolbar order and that the indicator still begins monitoring before it is added to the centre panel.